In BreedActivity, the field that holds the window manager for the floating hint overlay is named windowManager2, although the class has only one window manager. The numeric suffix hints at a second instance and makes readers look for one. The field should carry a plain name that says what it is, with no change in behaviour.

The field is used in two places. During setup it gets the WINDOW_SERVICE system service and adds hintView as a translucent overlay that is not focusable and not touchable. That view is then set INVISIBLE, and a Handler is created. In onDestroy the same field removes hintView again. There is no other window manager field, so the "2" carries no meaning and is probably left over from copying.

I'm renaming it to windowManager, changing the declaration and both uses together. Keeping the field, rather than calling getSystemService again in onDestroy, means the view is removed from the same instance it was added to. A full build should catch any use I miss. Subclasses or other code that reach this field are probably unaffected, since it is private. No new test is needed. An existing test that opens and destroys the activity should still show the overlay added and then removed without errors.